The playlist manager service is hard to read and risky to change. It builds playlists through a constructor that takes a meaningless extra byte argument. It uses bare numbers and raw strings where the platform already has named constants. It repeats null checks that can never fail, keeps dead branches, and has a statement in the CANCEL path that does nothing. Please tidy the class and the matching playlist constructor so the code says only what it means. Saving, loading, expanding, status persistence and every broadcast (action, category, extras) must behave exactly as they do now.

When the manager loads a playlist, it first copies `this.loader` into a local variable. It then calls the `Playlist` constructor with that loader, the service, and `(byte) 0`. The byte parameter on that constructor is named `unused`, and the constructor body ignores it. It is unclear why it exists. It adds noise at every call site and makes the constructor look as if it has a second meaning. I will drop the parameter from `Playlist` and pass `this.loader` directly. Every other caller of the three-argument constructor has to change at the same time, so I need to search the project for them before I touch the signature.

Several spots in the class work but say things badly. `getStatus` and `saveStatus` open SharedPreferences with a literal `0`. Replacing it with `Context.MODE_PRIVATE` gives the same mode and states the intent. `getStatus` also assigns "STATUS" to a local `key` twice, once before each use. Using the string literal directly is clearer. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT", and `Intent.CATEGORY_DEFAULT` is that same value. The action names and extra keys stay as they are, because receivers match on them.

Then there is dead logic. In `savePlaylist`, `this.loader` is assigned a fresh `Playlist.PlaylistLoader` and then checked for null, which cannot happen after a `new`. Inside the try block sits `if (false) throw (IOException) null;`, whose purpose is unclear. It probably exists only so an IOException catch clause compiles. Before I remove it, I need to confirm that `PlaylistLoader.save` itself declares IOException. If it does not, the catch would no longer compile, and the save error path would have to be reworked rather than just cleaned up.

The load handler checks `loadedPlaylist != null` twice, one check nested inside the other. I will keep only the outer check. The order inside stays the same: `setPlaylist` still runs before the broadcast is sent, which the existing comment relies on. The NOT_LOADED branch keeps carrying the status set by loading. At the end of the handler, a bare `"...action.CANCEL".equals(action)` statement discards its result. The comment already says cancellation is handled in `onStartCommand`, so the statement can go and the comment can stay.

The expand path needs the most care. After setting EXPANDED and notifying the audio service, it guards the broadcast with `expandedPlaylist != null`. Without that guard, `expandedPlaylist.id` would throw if the value could ever be null there. I will only remove the guard after confirming that the enclosing branch is entered only when expansion produced a playlist. The call just above already passes the same object to `AudioService.notifyPlaylistExpanded`. If the branch can be reached with null, the guard stays. The `saveAfterExpanding` follow-up that moves the status on to SAVED or ERROR_SAVING is left alone.

Tests should pin down the behaviour the cleanup must keep. A status written through `setStatus` must read back the same way through `getStatus`, and `getStatus` must return UNKNOWN when nothing has been stored. The PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts must each carry the default category and the same extras as before. For LOADED, `getPlaylist` must already return the new playlist when a receiver sees the intent. A save that fails must still end in the error status and its broadcast.